The screen code uses misleading field names. A field called `visibleProperty` actually holds the TestMode symbol, and the AdLoaded handler writes Visible through a field called `adLoadedProperty`. The Horizontal_Arrangement2 setup is called `initLabel` and passes its Height through `widthValue`. Generic aliases such as `firstAdComponent`, `thirdAdComponent` and `arrangementSymbol` hide which component is meant. This makes it easy to read the ad setup as hiding the banners when it only turns test mode off. I want every name to say what it refers to, with runtime behaviour exactly as it is now.

Right now the screen's static setup builds a second layer of alias fields on top of the real symbols and values. `visibleProperty` is assigned `testModeSymbol`, even though `testModeProperty` already holds that same symbol. `adLoadedProperty` is assigned `visibleSymbol`. `firstAdComponent` and `adMobInterstitialComponent` both point at `adMobInterstitial1Symbol`, and `thirdAdComponent` and `adMobBanner2Component` both point at `adMobBanner2Symbol`. `arrangementSymbol` is just `horizontalArrangement1Component`, and `labelComponent` is `horizontalArrangement2Component`. `arrangementHeight` and `widthValue` copy `lengthPreferredValue` and `lengthPreferredValue2`, which are both -1010. `widthValue` is then passed as a Height.

The problem is the names, not the behaviour. `initAdMobBanner2` and `initAdMobInterstitial` appear to set Visible to false, but they actually set TestMode to false. Someone reading `AdMob_Banner2$AdLoaded` sees an "ad loaded" property set to true, when it really makes the banner visible. `initLabel` configures an arrangement, not a label. Anyone changing ad visibility or test mode from this code would probably change the wrong thing.

I'll remove the redundant aliases and refer to the descriptive fields that already exist: `testModeProperty`, `adMobInterstitialComponent`, `adMobBanner2Component` and `horizontalArrangement1Component`. Where no descriptive field exists, I'll rename the field itself. `adLoadedProperty` becomes `visibleProperty`, and the old declaration and assignment of `visibleProperty` go away, so the name now means what it says. The two -1010 constants become `arrangement1HeightValue` and `arrangement2HeightValue`, and their comments are updated to match. I'm keeping them as two separate constants rather than merging them. The existing comment says they are deliberately independent, and merging would change that. `initLabel` and `initLabelAlt` become `initArrangement2` and `initArrangement2Alt`, and the `arrangementProperties` pair and the ad load calls in the initialize handler use the real component fields directly. I'm choosing direct references over simply renaming each alias because the aliases add nothing and double the number of names to keep consistent.

The edge case to watch is static initialization order. The new `visibleProperty` is assigned from `visibleSymbol` in the same block and position where `adLoadedProperty` was assigned. Any ordering dependency on `visibleSymbol` is therefore unchanged. The direct references point at fields that static setup already assigns, so they should be populated by the time the methods run. The numbered table entries `number370` and `number28` need the new constant names, but they keep the same values.

Other code also has to follow. The frame class dispatches cases 152 and 153 to `initLabel` and `initLabelAlt`, so those cases must call the renamed methods or the build breaks. I should also search the rest of the project for any remaining uses of the removed names, such as `firstAdComponent`, `labelComponent`, `arrangementSymbol` and `lengthPreferredValue`, and update them the same way.

A test should show that behaviour is identical. After screen initialization, AdMob_Banner2 and AdMob_Interstitial1 should have their ad unit IDs set and TestMode false, and their Visible property should be untouched by setup. Firing `AdMob_Banner2$AdLoaded` should set Visible on AdMob_Banner2 to true. Horizontal_Arrangement1 should have Height -1010 and Width fill-parent (-2). Horizontal_Arrangement2 should have Height -1010 plus its left property value. The initialize handler should call LoadAd on the interstitial, AdMob_Banner1 and AdMob_Banner2, in that order.